The settings screen's binding tip uses the wrong test. It is driven by whether an allowed login method is already bound, when it should show only while some method the login config allows still needs binding. Users who have bound everything see the tip, and users who still need to bind may not. Logging out should hide the floating window, not close it. Settings also needs a simple way to open another screen.

Today checkBindInfo returns false when the user has no BindInfoBean. Otherwise it ORs MainPresenter.isPhoneBound, isEmailBound and isGoogleBound against the login config. That answers "is anything bound", but the caller treats the result as "show the binding tip", so the tip is inverted for most users. I'll switch the three checks to MainPresenter.needBindPhone, needBindAll and needBindThree. Then the result means a method the config allows still needs binding. I still need to confirm those helpers exist in MainPresenter and apply the login config the way their names suggest. "All" and "three" are unclear names, and I want to be sure they line up with email and Google. The null-bean branch stays as it is: no bind info means no tip. I'll rewrite the Javadoc to say exactly this, because the old comment described the inverted meaning.

In logout I'll call FloatWindowManager.hideFloat instead of close. It's worth a look at whether the manager still needs releasing anywhere else after this. I'll also add a small static helper that starts an Activity by class, so settings can open pages without building the Intent each time. Callers of checkBindInfo need checking too, since its meaning flips. A test should cover three cases: a config that allows phone with phone unbound returns true, a fully bound user returns false, and null bind info returns false.